When restoring previously checked staff into the faculty/committee selector, the view's final refresh is keyed to the last item in the checked list rather than the last item actually found in the department tree. If that last checked staff member has no match, the final refresh never fires, and the selection state shows up stale. The final-refresh signal should go out exactly once, on the last match.

In backChecked, I walk mcheckedStudentList and, for each entry, search the departments tree for a staffBean whose userid and pid match. On a match I call mView.changeStateLevelTwo with a flag computed as i == mcheckedStudentList.size()-1. The view probably uses that flag to defer its refresh until the end. The trouble is that the flag tracks the list index, not whether anything matched. If the last checked entry isn't in the tree, no call ever carries true. And if several entries match, only the one at the final index can carry it, so the view may never do its final refresh.

Working out ahead of time which entry is the last match would mean a second pass over the tree. Instead I hold the most recent match in a local, pending. When I find a new match, I first send the held one with false, then hold the new one. After the outer loop, if pending is not null, I send it with true. Each match still reaches the view once and in the same order, and only the last one carries true. If nothing matches, nothing is sent, so the view gets no refresh call at all, same as before for that case. A test should cover three cases: the last checked entry has no match, exactly one entry matches, and no entries match. In each it should check that at most one call carries true and that it comes last.